The formatting helper class has grown several overlapping names for the same jobs: more than one emptiness check, and separate money formatters for strings and ints with names like formatMoney, formatMoneyString and formatMoneyFromInt. Callers such as the payment detail screen pick among them inconsistently, which makes the code hard to read and easy to misuse. I want one clear, consistently named helper per job used across all screens, with what each screen displays left unchanged.

This screen currently calls three helpers. FormatUtil.isEmptyValue decides whether the car class shows "-" or the value with the "종" suffix. FormatUtil.formatMoney formats the string paid amount and refund amount. FormatUtil.formatMoneyFromInt formats iReceipt, the computed total of the charge minus the deduction. Other screens use isEmpty, formatMoneyString, formatCardNo and a formatNumber that takes a String for the same purposes. I am settling on one name per job. isBlank becomes the emptiness check. formatAmount formats amounts held as strings. formatNumber formats int values. That means the current string form of formatNumber has to disappear, so every call site that passes it a string, such as CardHistoryDetailActivity, has to move to formatAmount in the same pass or it will no longer compile. Adding aliases over the old names would only keep the clutter, so I update the callers directly.

The risk is behaviour drift. I still need to confirm that isBlank treats the same inputs as empty as isEmptyValue does, probably also whitespace-only text. The explicit null and "" checks in front of it stay, so those cases keep showing "-". formatAmount should give the same grouped output as formatMoney for "5000". formatNumber(3800) should match formatMoneyFromInt. Tests should pin exactly these outputs, plus the car-class "-" fallback for null, "", and whatever isBlank newly accepts.